The dynamic onboarding screen no longer compiles against the shared UI components and the onboarding analytics events. Image loading now goes through Coil's AsyncImage, the HTML text label is now StyledText, the primary and secondary buttons take their label as `text`, and the OnboardingEvent payloads have renamed fields: buttonName, section, positionClick and message. This screen still uses the old names. It should build again and send the same analytics values as before, so the onboarding flow keeps working and its reporting stays the same as the carousel onboarding's.

DynamicOnboardingComponent loads each step's image with an AsyncImage from app.image, passing the URL as `src`. It renders title and description through HtmlLabel, gives PrimaryButton and SecondaryButton their label through `buttonText`, and builds OnboardingEvent instances with `buttonText` and `analyticsPageName` arguments. Presentation uses OnOnboardingPresented(analyticsPageName). Skip, next and finish use OnSkipButtonClick, OnNextButtonClick and OnFinishButtonClick with the button label and the page title. Indicator taps use OnStepIndicatorClick with the 1-based target index and the page title.

These shared pieces have moved or been renamed across the codebase. The carousel component now builds OnStepIndicatorClick with positionClick and section, OnSkipButtonClick and OnNextButtonClick with buttonName and section, and passes `text` and `onClick` to the buttons. Other screens import AsyncImage from coil.compose and take StyledText from commons.view.components. This file is one of the callers left behind, so it fails to compile. The needed change is a rename at each call site, not a change in behaviour.

Coil's AsyncImage takes the image as `model`, so I pass the nullable CDN URL built by getCDNAEMImageURL there. A null model should be handled by Coil, but it needs a check, because a step without appImage used to give a null `src`. I'll keep contentDescription and the modifier as they are. NavigationCard swaps to ImageFromUrl rather than Coil directly, but that is because it needs placeholder, error and tint. Here the plain Coil call matches the other onboarding-style screen, which already imports coil.compose.AsyncImage. StyledText still takes `text` and `style`, so the headline styles (16sp Black, 14sp Light) and the always-present 8dp spacer stay. PrimaryButton's onClick is already named onClick here, so only its label argument changes.

For the events, the values must not change. The button label goes into buttonName and the page title HTML into section. A null title still becomes an empty string. For the indicator, (i + 1).toString() goes into positionClick, and OnOnboardingPresented now takes the title as `message`. Ordering matters in two places. Indicator clicks send the event before scrolling, so section names the page being left. In onNextClicked the scroll is launched and the event is sent right after, so currentPage still refers to the departing page. I'm only renaming arguments, so that order stays. The local parameter named analyticsPageName holds an OnboardingStep, which is a confusing name, but renaming it isn't needed for this fix.

I should also check that RechargeStrings.finishButton, nextButton and skipButton still exist under those names, since the carousel uses SKIP, NEXT and FINISH. The same goes for the OnboardingStep import path and any other callers of the old HtmlLabel or app.image. Those probably need the same treatment elsewhere.

Tests should pin down the event payloads. On first presentation, message equals the current step title or "" when it is null. Skip, next and finish carry the matching localized label as buttonName and the departing page's title as section. Tapping indicator i gives positionClick "i+1" with section from the page shown before the scroll. A UI test can check that the image composes when appImage is null and that the skip button is absent on the last page.